The temperature list screen misbehaves in two ways. Network failures seem to add up across separate loads, so after a few unrelated hiccups a load gives up sooner than it should, even though answers arrived in between. Pressing Back crashes unless the screen sits inside one specific tab container. Back should switch to the "more" tab in any tab host, and each failure run should be counted fresh.

When a response comes back, the handler's else branch appends or replaces alllistData, depending on nextflag. It never touches linkcount. That counter probably grows on each failed attempt and caps the retries, so as things stand a successful answer does not end the run of failures. Earlier failures eat into the budget for later loads. I'll reset linkcount to zero as soon as an answer arrives, before the data is handled. The same fix is needed in the alarm, notice and org-structure lists, which share this pattern.

onKeyDown casts getParent() to MainTabActivity and reaches into its th field. If the screen is hosted by any other tab activity, that cast throws. The standard TabActivity already exposes getTabHost(), so I'll cast to that and keep setting MainTabActivity.currentTag. FavoriteListActivity needs the same edit. Tests should host the screen in a plain TabActivity and check that Back lands on TAB_MORE. They should also check that a load failing after an earlier success still gets its full set of retries.